The order submit screen can crash if the voucher or gold toggles are flipped, or the submit button is tapped, before the order data has loaded. The request log also prints the full parameter map, including the pay password. Both need fixing.

In setPrice I call calculatePrice with entity.getResponse_data().getVoucher() and getGold(). entity is probably filled only when the order data request returns, but the toggles can change state before then, so this is a null dereference. The submit button's click branch has the same gap. It goes on to putData or the toggle paths with no entity check, and those probably read entity too. The simplest guard is an early return in setPrice and a break in the click branch when entity is null. Disabling the controls until the data arrives would also work, but it touches more state. A test should flip each toggle and tap submit before any response arrives, and expect no crash and no request sent.

Separately, putData logs params.toString(). The map carries the pay password among its values, so I'll log only params.keySet(). That keeps which fields were sent visible for debugging but never writes the values.